The WelfareAdapter listener callbacks in SQ_01_Fragment use misleading parameter names. The item-click argument is called `position` but holds a post id, and the agree callback's third argument is called `count`. Readers confuse the detail-screen id with a list index. The names should say what the values really are, and they should match the sibling fragments.

In SQ_01_Fragment, the OnItemClickListener's onItemClick takes a String named `position` and passes it to Activity_DtDetails under the "position" extra key. It is a String from the adapter, and MySQ_01 and MySQ_03 name it `pid` and `Id`, so it is almost certainly not a list index. The agree callback names its third int `count`, although the handler decides agree or refuse from `list.get(position).getIsagree()` and ignores that argument. I'll rename them to `postId` and `isAgree`. The other fragments (SQ_02, SQ_03, MySQ_01, MySQ_03) get the same names, so every listener reads alike.

This is purely a rename, so behavior must not change. I'll leave the extra key "position" alone because Activity_DtDetails probably reads it by that name, and renaming it would mean changing the receiver too. The check on getIsagree stays as it is. There is nothing new to test beyond confirming that tapping an item still opens the correct post detail and that agree toggling still works.